In DownloadedVideosJobsTest, the tests for deleting and renaming a downloaded video each open a row's overflow menu and tap an item using the same two long lines. They differ only in the row index and the menu item. This hides what each test is really checking, and any change to how the menu is reached has to be made in every copy. I want each test to open a row's menu item in one short, readable step, with no change to what the tests verify.

Today aDeletedVideoLeavesThePhoneAndTheList and aRenamedVideoStaysListed both reach a menu item the same way. First they ask the ListView's adapter for the view at a position and click its btn_local_listfile_menu button. Then they take the application's latest popup window from Robolectric's shadow and click an item inside its content view. The delete test uses row 1 with text_loaclfilelistmenu_delete_bg. The rename test uses row 0 with text_loaclfilelistmenu_rename_bg. Everything else in the sequence is identical.

I'll pull those two steps into a private static helper that takes the ListView, the position and the item id, and I'll document it in a line. It only needs arguments, not instance state, so static fits. A more general helper that also handles the dialog that follows doesn't fit here. The dialogs differ: delete confirms with custom_dialog_ok_button_bg, while rename fills change_file_naem and presses change_file_name_ok_button. So the shared part ends where the popup item is clicked.

The behaviour has to stay exactly the same. It is the same adapter getView call with a null convertView, the same popup lookup, and the same order of clicks. The assertions stay as they are: the deleted file is gone and the list count drops by one, and the renamed video is still listed. No production code changes. The check is that both tests still pass, which shows the helper reaches the same menu items the inline code did.